The message module's adapter creator still builds against the old `lib.app.module.res` and `lib.core.arch.component.*` packages for `IdRes`, `ItemTypeRegistry`, `EnvironmentSettings` and `Logger`. The rest of the app is moving to the consolidated `com.r2.diablo.arch` and `com.gallafen` libraries, and the old packages are going away. This file has to compile against the new libraries while keeping its item registration and per-type binding behaviour.

`BizMsgAdapterCreator` registers view types 1–4 (notify prompt, network, divider and so on) on an `ItemTypeRegistry`. It then installs an `ItemBinder` that reacts to each bind by view type. For type 2 it attaches a close handler on every bind. Right now `IdRes`, `ItemTypeRegistry`, `EnvironmentSettings` and `Logger` come from legacy packages. Other modules are already switching to `com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry`, `com.r2.diablo.arch.library.base.environment.EnvironmentSettings`, `com.r2.diablo.arch.library.base.log.Logger` and `com.gallafen.mall.res` for resource ids, so I'll follow the same mapping here rather than add a local shim.

The new registry's API differs. The binder is installed with `setItemBinder` instead of `registerItemBinder`, and the callback is `bind` rather than `onBind`, with the same `(viewType, holder)` signature. The `when` body can stay as it is. The plain `register(type, creator, class)` calls appear to keep their shape, though I should confirm that `setItemBinder` replaces rather than adds, since only one binder is set here. The rest of the file probably needs a look too, for any `EnvironmentSettings` accessor that other modules renamed to `keyValueStorage`. A test should check that binding a type-2 holder still installs the close handler and that types 1–4 still resolve to their holders.